OCRModule carries dead weight. There is an unused WXSDKInstance import, and the SDK-init error handler holds a switch on errorCode that does nothing: its cases only break, and the default computes a string and throws it away. I want this cleaned out so the module is easier to read and maintain, with callback behaviour left unchanged.

In OCRModule the import of com.taobao.weex.WXSDKInstance is not referenced anywhere that I can find, so it only adds noise. In the callback method `a(int errorCode, Throwable e)`, the switch on errorCode has cases 10, 11 and 12 that simply break. The default branch calls String.valueOf(errorCode) and discards the result, so the whole block has no side effects. What follows it is the `callback != null` branch, which puts code 100101 and the init-complete message into result. That part is what matters, and it stays as it is. I am deleting the switch outright rather than turning it into real logging or error reporting, because this task is purely about cleanup and inventing new error semantics is outside its scope.

The companion FaceSDKModule gets the same treatment: its unused WXSDKInstance import goes, and the literal camera permission string is replaced with Manifest.permission.CAMERA. Afterwards I need to confirm that OCRModule still compiles without the import. A quick check should show that the init callback still delivers code 100101 for any errorCode.